Several names in the entity code say the wrong thing. Entity's per-frame hook is called onDeath, though it runs every update. The static level-up banner is called world. Readers and subclass authors get misled about when code runs and what it holds. The names should match what the members do.

Right now Entity.update() calls onDeath() on every frame and then returns false. The comment above onDeath already calls it the per-frame hook of an entity with no logic of its own, so the name suggests it runs only once, at death, which it does not. The static ScreenEffects field carries the comment "the level-up banner" but is named world. I'll rename these to onTick and banner. That is cleaner than adding a second hook and leaving onDeath as a forwarding alias, because then the per-frame path would have two names.

Because this is a rename, every override has to move with it. Guard overrides it as a public final method and must become onTick. Other Entity subclasses, and every reader of Entity.world, still need a look: an override that still uses the old name would quietly stop being called. I'm also tidying nearby names in Hero2 while I'm in there. A test should check that update() calls the subclass's onTick every frame and still returns false.